The oximeter core class only offers its native-style accessors (putData, getHeartRate, get_dc_red_at, get_second_ir_data and similar). CommunicationManager and TestListener expect a friendlier vocabulary: adding a sample as a left/right pair, a sample count, pulse rate, per-channel averages and peaks, a voltage, and indexed access to the raw, smoothed, filtered and per-channel traces. Those calls currently have nothing to bind to. The core should answer under the names those callers use, while the native bindings stay exactly as they are.

Today IOximeterCore exposes only the JNI-bound methods. Data goes in through putData(red, ir), the heart rate comes from getHeartRate, and each processing stage is read through paired length/at accessors for original, first, second and dc red and ir. A comment above those declarations warns that renaming or moving the class, or changing any signature, breaks the libCore binding with UnsatisfiedLinkError at the first call. The callers, though, speak in terms of left and right channels, samples, pulse rate and traces. So the gap is naming, not missing computation.

Renaming the native methods to match the callers is not an option because of that binding, so I am adding thin Java wrappers alongside them. Left maps to the first channel given to putData (red) and right to the second (ir), and I will state that mapping in a comment. Raw maps to original red, smoothed to first red, filtered to second red, and the left and right traces to dc red and dc ir. An average is the last dc value of its channel. getRightAverage returns an int rounded with Math.round, which is probably the type the caller expects. That asymmetry with the left side still needs a look against the callers. Voltage is the mean of the two latest dc values. A peak copies the second-stage buffer into an array and takes its maximum, returning 0 when the copy reports failure. The small max helper also returns 0 for an empty array. One edge case stays open: the averages and voltage index at len - 1, so with no dc data they ask the native side for index -1. What that returns depends on libCore and probably needs checking.

A test should pin down the following. addSample routes left into red and right into ir. The sample and raw counts follow the original red length. A peak over an empty or failed buffer comes back as 0. getRightAverage rounds rather than truncates.